The two-step verification confirmation controller decides whether to leave the screen using an unclearly named helper, l_2.W from j7, which says nothing about what it checks. Those guards should read plainly and keep their behaviour: navigate back when enabling without a phone number, or signing in without email or password.

Near the end of setup, after restoring pinFlow from savedState, the controller runs two guards. With TwoStepsVerificationType.ENABLE it calls view.navigateBack() when l_2.W(phoneNumber) is true. With SIGN_IN it does the same when l_2.W is true for emailAddress or password. The helper's name is unclear and needs the j7 import, but its use suggests a blank-string test. I plan to use Kotlin's own isBlank(), which states the intent directly and lets the import go. Nearby code is being moved from cryptic helpers to readable names in the same way.

Before switching I need to confirm what l_2.W returns for whitespace-only and for empty input. isBlank() treats both as blank, so a plain emptiness check would behave differently. I also need to check that phoneNumber, emailAddress and password are non-null Strings; if any is nullable, isNullOrBlank() is the right call. A test should cover ENABLE with a blank phone number and SIGN_IN with a blank email or a blank password, each expecting navigateBack(). It should also confirm that filled-in values keep the user on the screen.